RestartDeviceViewModel no longer compiles against the updated shared view-model contract. The bare NotLoading state reference and useCaseExecutor.launchUseCase no longer match the current API. Update the view model so it builds again and keeps its restart and connection-monitoring behaviour unchanged.

RestartDeviceViewModel returns the bare NotLoading object from initialState(). In onViewCreated it starts determineNodeConnectionStateUseCase through useCaseExecutor.launchUseCase, passing System.currentTimeMillis() as the start time. It adds the returned Cancellable to subscriptions so that onDestroyView can cancel it. The shared contract now apparently exposes the not-loading state as NotLoading.INSTANCE and names the executor entry point execute. So both call sites have to follow. The same two renames are being applied to the other view models that use them, such as CustomFeedbackViewModel. That keeps the code consistent and avoids a local alias or wrapper that would hide the contract change.

Behaviour must not change. The start time is still captured when the view is created. The result of execute still has to be a Cancellable that can be stored in subscriptions. I should check that its callback parameter order and names still match the lambdas here, since other view models are also moving from onFailure to onError. A test should pin down that initialState() equals NotLoading.INSTANCE and that cancelling in onDestroyView stops the connection-state updates.